Validating an email entry in GeneralBookValidator crashes with a null-pointer failure when index caps are missing, or when the address is null because caps exist but settings are absent. A missing index cap should reject the index as out of range, and a missing address should skip the length check, so validation ends cleanly.

Right now the index check calls indexcaps.getMaxValue(-1) and indexcaps.getMinValue(max) without checking indexcaps. The comment above says a missing max is -1 and min falls back to max, meaning missing caps should reject every index. But a null indexcaps throws before that rule can apply. I keep the same fallbacks, -1 for max and max for min, and use them directly when indexcaps is null. Then the existing i < min || i > max check builds a PhoneBookValidateException with Field.Index and Detail.OutOfRange, so nothing downstream changes. Handling the null case in the two assignments is simpler than a separate early branch, because it reuses the existing message.

Further down, a comment says address may still be null when caps exist and settings are absent, yet address.length() is called unconditionally. I return early when address is null, which skips the scalecaps length check. scalecaps itself is dereferenced without a guard; whether it can be null on that path still needs a look.

Tests should cover three cases. With null indexcaps, any index other than -1 gets the OutOfRange index exception showing min:-1 max:-1. With a valid index and a null address, validation returns without throwing. With a non-null address, the length check still runs.